Many call sites print a "Random item from list: …" line through a helper that is reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these filler routines has to open the helper to learn that it builds and prints the message. The helper should have a class name and a method name that describe it, and every caller should use those names. The printed output and the argument order must stay exactly as they are. The change should only make the code easier to read and maintain.

In this class, about half a dozen methods contain the same steps. They shuffle a list, take a `PrintStream` from `System.out`, and call `android.support.v4.media.a_2.A`. Each call passes a `StringBuilder` that already holds "Random item from list: ", then the item chosen by `ListUtils.randomItem` (cast to `String`), then the stream. The same pattern appears in many other classes, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `Degcug6Activity`, `PlaceholderActivity` and `demo4`. From the way it is called, the helper probably appends the string to the builder and prints the result to the stream. I still need to check its body to confirm that before I choose a name.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing. A reader seeing `a_2.A(builder, item, out)` cannot tell whether it prints, returns a value or does something else. The call sites repeat so often that an unclear name costs attention at each one. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That makes each call read as what it does: append the item, then print.

I will keep the helper where it is and rename it, rather than inline its body at every call site. There are twenty callers across fourteen files. Inlining would spread the same two or three statements everywhere and make later edits harder. The three-argument shape is kept as it is, so every caller changes only the qualified name. The argument expressions stay the same. That includes the `Degcug6Activity` call, which passes `new StringBuilder(100).append(...)` instead of a bare constructor. I am also keeping the fully qualified package path `android.support.v4.media`. Moving the helper to another package is a separate decision, and it would touch imports in every caller.

The rename has to cover the helper's own declaration: the class, the method and the file name that Java requires to match the public class name. It also has to cover every call site, including the ones in files I am not editing directly here. Since there are five `FillerActivity` and several `FillerRoutines` classes, I will search for the old qualified name across the whole project rather than go by class names. If any leftover reference to `a_2.A` remains, the build should fail to compile, which works as a useful safety net. Anything that looks names up by reflection or through keep rules would not fail that way, so those configurations still need a look.

The call sites handle edge cases the same way before and after. The order of evaluation does not change: the item is still picked before the helper runs. The comment in `FillerUtils` about output order still holds. If `randomItem` can return null, the helper's behaviour with null is whatever it is today. A rename does not alter it, so I will not touch it here.

For testing, a compile of the whole project pins down that no caller was missed. Beyond that, one focused test of the helper should pass a `StringBuilder` containing "Random item from list: ", a known string and a `PrintStream` wrapped around a byte buffer. It should then assert that the captured text is the prefix followed by that string. Run against the renamed method, that test fixes the output format so a later cleanup cannot change it by accident. A second case can start the builder with a capacity argument, like the `Degcug6Activity` caller, to show that the pre-sized builder produces the same text.